The live-room hosts bottom sheet does not build. Its screen class still extends the old dialog base class and calls methods whose names are unclear and do not resolve: one on the grid layout manager, one on the live data holder. Its list observer is also created without a type argument. The hosts sheet should build and work like the requested-hosts sheet beside it: a single vertical list showing the room's creator and the followed user, with the request-to-join button rules unchanged. Until then, hosts cannot be shown in a live room.

Today `LiveHostsDialogFragment` extends `BaseDialogFragment`. In `onViewCreated` it builds a one-column `GridLayoutManager` and calls `O1(1)` on it. It fills a temporary list with a `LanritorRequest` for the creator, whose id becomes the text "null" when it is missing, and adds the followed user if there is one. It pushes that list through `data.l(...)` and then observes with a raw `StatusObserver(this)`. None of `O1`, `l` or the untyped observer resolves. `RequestedHostsDialogFragment` already extends `DarkModeActivity`, so I move this class onto that base as well, to keep the two sheets alike.

The fixes are direct. `O1(1)` becomes `setOrientation(1)`, the vertical orientation, which keeps the one-column grid a plain list. `data.l(...)` becomes a plain `data.value =` assignment. Since this runs in `onViewCreated`, probably on the main thread, setting the value directly is enough and `postValue` is not needed. I could build the value with the new `Resource.success` helper, but I keep the explicit five-argument constructor so the status and nulls stay visible. That constructor now matches the widened `Resource` signature, which gains a `message` field. The observer becomes `StatusObserver<Any>(this)`. `StatusObserver` now observes `Resource<List<LanritorRequest>>?` and writes to `adapter.items`, so I still need to check that the element type of `data` matches that. The observer force-unwraps `owner.adapter`, and the adapter is created before `observe` is called, so the first result finds it in place.

The `joinState` rule stays as it is: the request button is gone unless `joinState` is 2. A test should confirm three things. Opening the sheet shows the creator row, plus the followed user when one is present. The list runs vertically. The join button is hidden for a null `joinState` or any value other than 2.